The tutorial model has been reorganised. The type that represents a whole tutorial step, with its progress and its sequence of screens, has moved. Its id accessor and its lookup-by-event-id factory have new names. The type for a single screen-level stage has also changed. The tutorial manager still uses the old step type, the old id accessor and the old lookup, so it no longer builds against the model. The tutorial flow needs to work exactly as before: starting, queueing, advancing, saving progress, skipping empty steps and ending. Players' tutorials must not break or restart.

The manager keeps a `currentStep` typed as `tutorial.TutorialStep`. It finds a step for an event number with `TutorialStep.COMPANION.findStep(paramInt, host.account)`. It reads the step's number through `getId()` in four places: when saving progress after a completed step, when passing the id to `showTutorialTag` on a `GameFragment`, and twice in `openEvent` for steps with no stages. Stages are a separate type, `TutorialStage`, which comes back from `currentStep.advance()`. `switchFragment`, `showStepOn` and the progress handler take or hold stages of that type. When the running step finishes, the next one is pulled from `pendingSteps` with a cast to `TutorialStep`.

The model now splits these roles differently. The step-level object, the one with `isComplete()`, `hasNextStep()`, `incrementProgress()` and `advance()`, is `tutorial2.TutorialStage`. It exposes its number as `getStepId()` and is built with `TutorialStage.Companion.create(id, account)`. What `advance()` hands back is now `tutorial.TutorialStep`, and that type provides `getTargetClass()` and `getTag()`. So every use of the two names in the manager has to swap. I also need an explicit import of `tutorial2.TutorialStage`, since it lives in a different package from the existing `tutorial.TutorialStep` import. The other side of the project is getting the same kind of API alignment, for example the tournament rewards fragment moving to the generic collection listener. So updating call sites is the expected approach.

I could write a thin adapter that keeps the old step API and wraps the new class. I'd rather not. It would keep two names for one concept, and it would make the swapped naming even harder to read. Re-typing the field, the locals and the two method signatures is mechanical, and the compiler can check it.

The behaviour has to stay the same. A null from the lookup still has to reach the preferences branch that disables future automatic starts, with id 12 ending silently and any other id logged. `saveEventCount(currentStep.getStepId())` must keep storing the next event number (id + 1), so a restart resumes after the finished step. The stepless case still saves the count and recurses into `openEvent` with `getStepId() + 1`, and the same step is still checked afterwards as the comment describes. A null from `advance()` still calls `finish()`. A null target class still keeps the current fragment.

I still need to check a few things outside these call sites. The declared element type of `pendingSteps` and whatever enqueues into it probably have to hold the new step type, or the cast in the poll path will fail at runtime. `GameFragment.showTutorialTag` needs to accept the same id type that `getStepId()` returns. Any other caller of the old `COMPANION.findStep` elsewhere in the project probably needs the same update.

A test should cover these cases. Opening a known event id yields a step, and its first stage is shown on the expected fragment. An unknown id writes the disable-start preference. Completing a step saves id + 1. A step with no stages is counted and skips to the next id. Advancing past the last stage finishes the tutorial. A step queued while another is running is polled and started once the current one ends.